When a distributor adds or modifies a FOS user, the servlet looks up the distributor's SMS/contact details and balance by the distributor's name, not by its key. The lookup finds nothing or the wrong account, so the notification and balance step fails. It should look up the distributor by key.

In the add/modify FOS user servlet, after the success message is set on the websession, the code builds a BalanceHelper from reportContext. It calls getSMSInformation and fetchBalance with distributorName. From the AccountInfo it reads the merchant name, mobile number and email for the SMS notice. Both helper methods probably expect an account identifier. A display name is not one, so accountInfo may be empty or null, and the balance lookup can fail or return the wrong account. distributorKey is already in scope in this method, so I pass that to both calls.

I am not adding a fallback to the name, because a key is unambiguous and a name is not. I should check whether other servlets call these helpers with names too. That needs a look, but I'll keep this fix narrow. The test harness now points the SMS URLs at a stub push servlet. So a test should add a FOS user as a distributor. It should assert the success message and that an SMS reached the distributor's mobile number, which shows the key-based lookup found the account.